The booking screens and their siblings declare their callbacks and return values with opaque type names such as yl0, jm0, om0 and xy2. A reader has no way to tell that onBack or onDone are no-argument callbacks, or that the lambdas return the unit value. The signatures should say what they mean, so that the navigation wiring across these screens can be read and checked without chasing unclear names. Behaviour must stay exactly as it is.

BookingDetailScreen takes onBack and onDone as yl0, and three of the lambdas it builds end with return xy2.a. That covers the content block, the retry callback passed to yk.a, and the restart block that recomposes the screen with changed | 1. The sibling screens follow the same pattern: yl0 for argumentless callbacks, jm0 for one-argument ones like onBook and onPick, and om0 for the body taking scope, composer and flags. I am going to rename these to Function0, Function1, Function3 and UnitHolder everywhere at once. Renaming BookingDetailScreen alone would leave callers passing one type and the screen expecting another, so SpecialistScreens, ServiceDetailScreens, SalonScreens, BookingScreens and PlaceholderScreens (frame, signedIn, TitledPlaceholderScreen) change alongside it. Some further files probably need the same sweep, and the navigation host that builds these lambdas still needs a look.

This is a pure rename. The group keys, the shouldExecute checks and the changed | 1 restart flag stay as they are, and so does the order of arguments to PrimaryButton and yk.a. I am leaving ly2 and ny2 alone for now because their meaning needs confirming first. SalonScreens also uses UnitValue.INSTANCE in one place, and I should check whether that and UnitHolder.a are the same value. Compiling the whole module is the real test. Beyond that, a check should confirm that tapping back or done still calls the supplied callbacks, and that retry still runs.